The cash flow detail screen builds its printed cash voucher from the print template the server supplies. No test checks that the filled template actually carries the voucher's data. On the JVM test build, models stored in Realm (the synced templates, for example) may not give back their stored values when their fields are read directly. I want a test showing that a voucher fetched from the server, such as TTHD000010, prints with its "PHIẾU THU" header, its code and its rounded amount. That way a template that fills in blank is caught before it reaches a printer.

On a device build, Realm's Gradle transformer rewrites direct reads and writes of a model's managed fields, outside its own accessors, into realmGet$/realmSet$ calls. That is how a managed object returns what is stored. The Robolectric build probably skips that step. So code like PrintTemplates.buildPrintContent, which reads template or model fields straight off objects held in Realm, would see default values in tests, not the synced ones. A test of the voucher print would then fail for a reason that never happens on a phone.

I could copy the templates into unmanaged objects inside the print code. That would change production code only to suit the tests. I'd rather add a post-compile build step that runs the same BytecodeModifier logic over the compiled classes. It needs the classes folder, the class path and the package folders to rewrite. It collects the model fields of RealmObject subclasses and non-interface RealmModel implementations, and skips classes whose supertypes are missing from the class path. Then it rewrites every class that touches those fields. The test task's build wiring still needs a look so that this step runs before the tests do.

The test syncs templates with PrintTemplates.syncPrintingTemplates and fetches the cash flow detail for TTHD000010 through AppApi. It builds the content with the default Realm instance, passing the voucher in both the third and last slots, and closes the realm. It asserts that the output contains "PHIẾU THU TTHD000010" and AppUtils.formatRoundedInteger(168000). The printed text goes in as the assertion message so a failure shows what was produced.